The length-check methods in InputValidator are named for limits they don't enforce. lengthLessVar45 actually rejects 40 characters, lengthLessVar300 rejects 290, and lengthLessVar1000 rejects 990. Callers reading the names get the wrong idea. Rename them so each name states its real limit.

Today the three validators return true for null and reject strings whose length reaches the limit. The javadoc on each one already gives the real limit: 长度小于 40, 290 and 990. The names still say 45, 300 and 1000, though, and lengthLessVar45 even carries a comment warning that the limit is LENGTH_40, not 45. The fix is to make each name match its limit rather than change the limits to match the names. Changing the limits would shift behaviour for every caller, and the documented contract is the lower numbers. Once renamed, the warning comment on the 40 variant can shrink to just the 39-passes and 40-fails note.

Every call site needs updating. That means the username, address, profile and generated-name checks in RegisterUserActivity, and InputVerifyUtil.isMessageLength along with its javadoc link. There may be other callers, so I'll search the project for them. The test should keep pinning the strict boundary for each method: 39 passes and 40 fails, 289 passes and 290 fails, 990 fails. It should also keep checking that null passes, now under the new names.